The favourite-articles test only confirms that a favourited article reaches the list's adapter. It reads the adapter's data because the screen's pager, `vp_follow` in `activity_favorit_article`, gets no height in the test. So it never shows that a reader can actually see the favourite on that screen or open it from there.

The journey should be checked the way a user meets it. The favourited article should appear as a visible row with its title inside the pager's visible area. Tapping that row should open the article in the reader.

Today the J13 test favourites an article in `ReadArticleDetailActivity` and asserts that `img_fav` is selected. It then builds `FavoriteArticleActivity`, casts the `recycler_view` adapter to `ArticleAdapter`, waits until `getList()` is non-empty, and compares the first item's title. The comment in the test admits the workaround: the pager has no height, so nothing is laid out and reading the adapter is the only way to see the data. That check passes even if the row would render as zero-height or never appear, and the tap-to-open half of the journey goes untested.

I want the test to wait for real children in the RecyclerView and take the first row. It should read `tv_article_title` from that row and assert three things: the text is "劳动仲裁时效怎么算", the view is shown with positive height, and the row's bottom fits within `vp_follow`'s height. The last check is what catches the pager collapsing again. To get a realistic layout pass I'll pin the screen with a `w360dp-h640dp` qualifier. The sibling journey tests are getting the same qualifier, so the journeys share one screen size.

For the open step, I'll clear any pending started activities first so an earlier launch can't be mistaken for this one. Then I'll click the row and assert that the next started intent carries `articleId` "a2", the article favourited earlier. The `ArticleAdapter` import goes away. The pager layout itself probably still needs a look so that `vp_follow` gets a real height; otherwise the new bound fails for the right reason. I'll also widen the class comment to mention opening from the list.